Hero types are modelled in two ways across the message classes. The hero wall message, and several others such as action messages, merchant hero slot data, battle arena attacks and essence upgrades, hold their hero as a BossType. The chat message already uses UnitType. Each message therefore decodes a hero ordinal against a different enum. The wanted outcome is that every message carrying a hero uses one shared enum type and resolves ordinals the same way, so that hero values can move between messages consistently.

Today HeroWall keeps `heroType` as a BossType and defaults it to `BossType.DEFAULT` in both constructors. When it reads the ordinal, in both the tagged path and `readData`, it accepts the value only if it is at least 0 and below `BossType.getValues().length`, and falls back to DEFAULT otherwise. SendChat already resolves its hero against UnitType, though through `getCachedValues()`. The mismatch means a hero value from one message cannot be handed straight to another. So I am retyping the field as UnitType and resolving against `UnitType.getValues()` with `UnitType.DEFAULT` as the fallback. I am keeping the same bounds check so that unknown or negative ordinals still degrade to DEFAULT instead of throwing. I prefer `getValues()` over `getCachedValues()` because the other readers already call `getValues()`. I will move SendChat to it too, so every message uses one accessor.

This has to be done across the codebase at once, not per file. The other affected messages are ActionMessage, MerchantHeroSlotData, BattleArenaAttack and UpgradeAndAttachEssences, including their list and batched readers. Callers that read or assign these fields probably need their types updated as well, and I still need to check them. Ordinals travel on the wire, so a test should confirm that each UnitType ordinal round-trips through HeroWall. It should also confirm that an ordinal of -1, or one equal to the `getValues()` length, decodes to `UnitType.DEFAULT`, and that an empty stream leaves DEFAULT with an empty post list.